When the file size isn't evenly divisible by the worker count, the download can be reported finished while the last range is still downloading. Completion should only be signaled once every range task, including the leftover-bytes one, has finished.

The splitter sets downloader.pendingTasks to numW and starts numW range tasks on the executor. Only afterwards, if there are leftover bytes (v != 0), does it increment pendingTasks and start the extra task covering start = numW * w up to totalBytes - 1. Those first tasks may already be running and decrementing the counter. If they all finish before the increment, the counter reaches zero and completion fires too early. The increment is also probably not atomic with those decrements.

I'll compute the full count before any task starts: numW + 1 when totalBytes % numW != 0, otherwise numW, and drop the later increment. That condition should match what v is tested for, since v is probably the remainder, so the count agrees with the number of tasks actually submitted. A test should use a size that isn't a multiple of numW, with the first tasks finishing quickly, and check that completion waits for all four tasks.